The composables that resolve view models through Z2_2.n store the result in a local typed as androidx.lifecycle.Y_2, an unclear name, before casting it to the concrete view model. The local should use the readable androidx.lifecycle.ViewModel type, applied consistently across every screen that repeats this pattern.

Today the LineupShareViewModel lookup in ShowdownComposables builds a factory from the store owner with E2_2.b. It takes creation extras from the owner when it is an androidx.lifecycle.j_2, and falls back to I1.a_2.b otherwise. It then calls Z2_2.n and keeps the result in a local declared as androidx.lifecycle.Y_2, which is cast to LineupShareViewModel after two composer.q(false) calls. That declared type is hard to read. Anyone scanning the code has to guess that Y_2 means the view model base type.

The fix is to declare the local as androidx.lifecycle.ViewModel. The factory, extras, composer calls and cast all stay the same. The same idiom appears in many other screens, including BattleScreenKt, PetScreens, StatsScreenKt and TermGlossaryKt, so they all need the same change. The change only compiles if Z2_2.n's return type is assignable to ViewModel. That is probably already true, but I will check Z2_2.n's signature and also the j3.Z2_2 variant used in ProfileScreensKt. Behaviour should not change, so a compile plus the existing screen tests should be enough to confirm it.